The goal detail screen no longer builds. It still extends the old recycler fragment base and uses that base's typed item listener. It also reads views from the goal row and history layouts by names those layouts no longer have. The rest of the app has moved to the shared recycler base, and the operations adapter now takes the shared untyped item callback. The screen should build on the same pieces again and behave as before: goal header with progress, tappable transaction rows, swipe-to-remove, and a period selector.

Right now GoalDetailFragment extends the BaseRecyclerFragment from app.asyncvalue. It overrides getRecyclerView() to return binding.operations. It builds GoalOperationsAdapter with a BaseItemAdapter.Listener<GoalOperationVM>, which has typed onItemClicked and remove. The adapter's constructor now takes a BaseItemAdapter.BaseItemCallback, and its item-holder hooks have been renamed, so the old listener object no longer fits. The fragment has to follow the adapter onto the shared base in the base package.

On that base the recycler view is an abstract property rather than a getter function, so I'll override recyclerView with a getter that returns binding.historyList, the list's id in the current layout. The callback is untyped. Its methods are onItemOpened(item: Any?) and remove(item: Any?), so each one casts the item to GoalOperationVM before use. I could instead add a typed wrapper around the callback. But the adapter only ever holds GoalOperationVM rows, because submitItems wraps each one in a SwipeItem and the bind path already force-casts, so a plain cast keeps things consistent. If the cast ever fails, it fails loudly instead of being silently ignored. The logic inside stays as it is. Opening only acts when a transaction is attached. Remove deletes the transaction when there is one, and otherwise submits the operation.

The goal header binding has to change the most. In the current goal row layout, the goal's title goes into subtitleText. The icon lives in firstIcon, and its tinted backdrop is firstContainer. The "accumulated of total" summary goes into amountText, which I set through setText. The remaining amount goes into titleText. The progress bar whose LinearLayout weight I set is now divider, and the trailing chevron I hide is actionIcon. These names don't describe their roles here, which is unclear, but they are the ids the row actually has. The icon resource call becomes getIconRes(requireContext()) in place of drawableRes. The maths stays the same: the capped progress share and the remaining amount computed with MathContext(20, HALF_EVEN). That includes the existing division, which throws on a zero goal amount. I'm not changing that behaviour in this pass.

The period layout no longer has setShowPeriod. The closest setter it offers is setSecondFlag, and I'll call it with false. I still need to check on the period layout itself that false gives the same visible period selector that setShowPeriod(true) gave, because the inverted boolean is easy to get wrong. Binding the detail view model, hiding the biweek period and observing periodLiveData all stay as they are.

Other code has to move with this. The adapter has to compile against the shared BaseItemAdapter: bindItemViewHolder, createItemViewHolder, inflater, and the actionRow background on fund-operation rows. The transaction binding's selection mode is fixed to false, so the adapter no longer depends on a selection tracker. Data comes from the goals repository. It sums every GoalOperation for the accumulated amount, but lists only the operations inside the period, newest first and up to a limit. Anything else that still imports the asyncvalue base probably needs the same migration, and I'll search for remaining references.

For tests, the repository test already checks three things. The accumulated amount counts operations outside the period. The list holds only the period's operation. A deleted operation disappears from the list. At the fragment level I'd want a check that opening a row without a transaction does nothing. Opening a row with one should call openTransaction. Removing should pick removeTransaction or submitOperation depending on whether a transaction is present. A render check should confirm that the header shows the title, the remaining amount and a hidden action icon.